Across the app's activities, text colours are set with raw hex literals such as 0xFF000000 or 0xFFFF0000. These are hard to read at a glance and easy to mistype. The colours should be expressed by name throughout, with the rendered colours staying exactly the same.

In servicemsg, HuiFuBack re-enables SubHuiFu, sets its text colour with the literal 0xFF000000 and restores background R.drawable.b before parsing the "sta" value from the reply. That literal is opaque black, which android.graphics.Color already provides as Color.BLACK. The same pattern recurs in kzcz, verifymobile, tranhistory, myinfo and scanewm, so I'm replacing each literal with its named constant: black, red, white and yellow. I'm not introducing colour resources in XML, because that would add indirection without changing behaviour.

The main risk is a literal whose value doesn't match any named constant. Before swapping, I check that each one has a fully opaque alpha byte and an exact RGB match. Mixed-case forms like 0xFFFf0000 are still pure red. Each file needs the Color import. Nothing functional changes, so the only thing a test could pin down is the rendered colour. Visual inspection is probably enough.